When saving a video in VideoHelper fails, the partly written file stays on disk and the user gets no feedback. The media objects used to read video details and build cover images are also never released. A failed save should leave no leftover file and should tell the user "保存失败". Resources should be freed on every path so repeated use does not leak.

In the download callback, onError only logs the error. The videoFile that was being written stays behind, and the user sees no sign that the save failed. I'll delete videoFile and show the "保存失败" toast through ToastUtils in that callback. Deleting a file that was never created just returns false, so it needs no guard.

The two methods that use `media` (probably a MediaMetadataRetriever) never call release on it. That holds native resources, and on the error path it is worse because the catch only logs. I'll release `media` in a finally block in both methods. Each release call gets its own try/catch, so a failing release cannot hide the return value or the stream cleanup. In the cover method, the bitmap is written through a BufferedOutputStream, and the callback gets the path before the stream is closed in finally. The file may not be fully written at that moment, so I'll flush `bos` right after compress. A test should check three things: the file is deleted on error, the cover file is complete by the time the callback runs, and release runs even when an exception is thrown.